On the home article list, when a refresh is triggered from an observer, the list sometimes ends up with duplicated articles. This happens when the user has scrolled to later pages. Separately, a collect/like status update can crash when no article is currently selected. The refresh should replace the list, and the status update should not crash.

In the observer that reacts to a true Boolean, I call adapter.notifyDataSetChanged() and then viewModel.loadHomeArticles(status) without touching viewModel.pageNum. The existing comment admits the problem. At page 1 the response replaces the list. At page 3, page 3 is fetched again and appended, so the user sees duplicates. The other refresh path in the collect handler already sets pageNum = 1 before loading. I'll do the same here rather than add a separate reload method in the view model. I'll also update the comment to say the reset makes the response replace the list.

In the collect-status handler, the else branch writes collectCount on currentArticle, and the code after it writes collectStatus and likeStatus unconditionally. If currentArticle is null, that throws. I'll guard the collectCount assignment and return early when currentArticle is null. I'm keeping the reload in the cancelCollectInCollectList case, since it doesn't depend on the current article. A test should check that a refresh from a later page yields a single, non-duplicated first page, and that a status event with no current article doesn't crash.